The call page view passes raw numbers such as 4 and 0 when it sets or checks view visibility, so a reader has to remember which number means which state. The same is true of other screens. These calls should name their states, so the code reads plainly and is harder to get wrong. Behaviour should not change.

In CallPageView, the avatar is hidden with setVisibility(4) when there is no other party or when the portrait is empty. The wait-animation setter loads at once only when waitAnimationView.getVisibility() == 0. These numbers match View.INVISIBLE and View.VISIBLE, so the code works but is hard to read. The nearby comment even has to explain that 0 means VISIBLE. Replacing each literal with its View constant keeps the compiled values the same. I choose INVISIBLE, not GONE, for the avatar on purpose: the avatar keeps its space, just as the literal 4 did.

The same cleanup goes across the other screens as well, in the recent-list adapter, the record activity and the ringtone preview. Any remaining raw literals elsewhere still need a look. No test should see a difference. At most, a view test could check that the avatar is INVISIBLE when portrait is empty, and that the animation loads only when waitAnimationView is VISIBLE.